The query integration tests, like some query code, still carry redundant casts. Examples are casting an already-typed FieldElement to FieldElement before passing it to addSelect. They add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In QueryIT, the results of query.addOperator and query.addMember are already declared as FieldElement. Yet two tests cast maxModDate, itemCount and createdById back to FieldElement before calling addSelect. That cast does nothing at compile time or at run time. It only triggers "unnecessary cast" warnings and suggests a type mismatch that does not exist. The same pattern turns up elsewhere. In ScalarOperator, getTable() is cast to TableElement. In Query, arguments.clone() is cast to Object[]. I am cleaning those up alongside this file, relying on what the compiler says about the declared types.

The fix is simply to drop the casts. I am not changing the signatures of addOperator or addSelect, because the types already line up. I should check that no overload of addSelect would now be picked differently without the cast. Since the static type is already FieldElement, overload resolution probably stays the same. The existing tests should pass unchanged and stay the check that the queries behave as before. No new test is needed for a change that only removes casts.